The movie info panel still calls the older scattered helpers for number formatting and version badges, uses three different statistics methods for what are really just view and click events, and builds its navigation intents through the older router entry points. Other screens in the module are moving to one consolidated set of helpers, so this panel is falling out of step. It should move to the same consolidated helpers while keeping everything the user sees unchanged: the same badges, counts, event IDs and payloads, and the same destination for each tap.

Today MovieInfoPanel leans on several different helper surfaces. The version badge and the "人想看" count come from MovieUtils2.buildVersionDrawable and MovieUtils2.formatCount. Exposure and taps are reported through MovieStatistics.logModelView, logModelClick and logClickEvent. Every navigation goes through a MovieRouter factory named create…Intent: createMovieVideoIntent for the trailer, createMovieDetailIntent for details, createUriIntent for the activity banner and createMovieShareIntent for the wish share. Neighbouring classes are already being moved to a consolidated set, such as NumberUtils in place of MovieUtils2 in the cinema list presenter and MovieStatistics.logClick in place of trackClick. So this panel is probably one of the remaining callers of the older names.

The need is consistency and, probably, removal of the old entry points later. It is not a behaviour fix. So my rule is a one-for-one swap that keeps every argument. The event IDs (b_movie_ffn1pi37_mv, b_movie_qlgvkwrp_mc, b_movie_167eel05_mc, b_movie_ffn1pi37_mc and the b_movie_zpzdfv4b pair), the value maps and the cid string from R.string.movie_cinema_cid_new all pass through untouched. The same goes for the router arguments: movieId and 0L for the trailer, movie.name for the trailer-fallback detail, an empty title for the info-area detail, the banner's jumpUrl, and the login session's user id for share.

The mapping is NumberUtils.buildVersionDrawable and NumberUtils.formatCount for the two formatting calls, and MovieStatistics.logView for the two exposure events. The two click-style methods both fold into logClick. That includes logClickEvent on the wish button, which I think belongs with the other clicks, but I still need to check that logClick reports to the same channel and category it did. For routing, the mapping is trailerIntent2, movieDetailIntent2, webPageIntent2 and movieWishShareIntent. I could add thin local wrappers so the old names keep working, but that would just move the scatter inside this file. Calling the consolidated API directly is what the other presenters do.

The edge cases are in what each old helper did quietly. buildVersionDrawable may return null for an empty version string, and the panel relies on that to hide typeIcon. The new helper must keep the null return rather than hand back an empty drawable. formatCount has to give the same wording for large wish counts. createUriIntent has to behave like webPageIntent2 for non-http jump URLs from the activity banner, and that still needs a look. The comments about the type value, 1 with a coupon label and 2 without, and about click_type being recorded before the wish state flips describe logic I am not touching, so they stay accurate.

Beyond the import swap from MovieUtils2 to NumberUtils and the call swaps above, nothing else in this class changes. Other callers of the old names across the module, such as the cinema show presenter's Pair-to-ValuePair move, are separate pieces of the same sweep. Once they are all migrated, the old helpers can be considered for removal, and that needs a project-wide search first.

A test should pin down that the panel still sends the same event IDs with identical maps and cid through the view and click paths. It should also check that each tap resolves to an intent with the same target and extras as before: trailer with 0L, detail with movie.name versus an empty title, banner jumpUrl, and share with the user id. Finally, an empty version should still hide the type icon, and a positive wish count should render the same formatted text followed by "人想看".